When a passport load fails for lack of network, the dashboard's retry watcher should wait for the next network event and then reload. It still gets connectivity status from the old app.network.state.NetworkMonitor. It needs to use the connectivity.NetworkManager source the rest of the app is moving to, or it may never see the events that should trigger the retry.

In DashboardEventHandler, a load failure sets isDataPending on the loader. If the error is an IOException or an ApiException with code -1, and disposableAuth is not active, the handler subscribes to a status emitter and waits for a network change before reloading. It takes that emitter from NetworkMonitor.INSTANCE and the static NetworkMonitor.emitterStatus. The connectivity code now lives in connectivity.NetworkManager, so I will read emitterStatus from NetworkManager and use its instance field instead of INSTANCE.

I am keeping the local variable name and the rest of the chain unchanged: the null check, the distinct step with the identity selector, and the downstream filter and map to NetworkChange.Added. NetworkChange stays imported from app.network.state. I still need to confirm that NetworkManager.emitterStatus has the same fs.a_2 type and emits the same NetworkChange values, or the cast in the map step will fail. A test should check that a reload follows an Added event after an IOException, and that no subscription is made when disposableAuth is active.